Calls to `MyScheduleAdapter`, `BusinessEventInfo` and similar components pass bare integers like 0, 1 or 3 as mode and type arguments. Readers cannot tell what each number means without opening the callee. Each such call should state its intent by name, with behaviour unchanged.

In this fragment, the list adapter is built with `new MyScheduleAdapter(getActivity(), null, 0)`. The item-click path that opens `ReportDetailActivity` records an event with `new BusinessEventInfo("fsxqdj", 0)`. Neither 0 says what it selects: the adapter's display mode in one case and the event's kind in the other. The same bare 0 appears in other classes too, such as `TodayScheduleFragment`, `MyFragment` and `OnEventClickListener`. So this fragment alone won't fix the problem. The classes that interpret the values should own named constants, `MyScheduleAdapter.TYPE_MY_SCHEDULE` and `BusinessEventInfo.TRIGGER_EVENT`, and every caller should refer to them.

Behaviour must not change, so each constant has to equal the literal it replaces, which is 0 here. I'll check that. Local constants or comments in each caller would just duplicate the meaning, so the constants go in the owning classes. The same cleanup applies to the `StartCarPage` view status codes and the `PrePhotoActivity` tag. A test should confirm that the adapter mode and the recorded event type stay at the same values as before.